In the night theme's sky view, two fields have misleading names. `scale` holds the width in pixels that the picture is drawn at, and `y` holds a horizontal offset. This makes the sizing and drawing code hard to follow and easy to misuse. Anyone reading it would assume a ratio and a vertical position. The fields should be named for what they hold, with the comments to match. The drawn result must not change.

Today the Sky view keeps `paper`, `scale` and `y` as float fields. In onSizeChanged, `scale` gets the larger of h × 1.7778 and the smaller of w and paper × 2.08. That is a width in pixels, not a scale factor. `y` gets min(0, paper × .5 − scale × .232). The existing comment already calls it a horizontal offset that shifts the picture left. onDraw then sets `dest` to (y, 0, y + scale, h), so `y` is the left edge and `scale` is the width. The comments have to explain each name away, so the names are the problem.

I'll rename them to `pictureWidth` and `pictureLeft`. Both names state the quantity and the axis, which fits how `dest` consumes them. I'm renaming only, not moving the math into onDraw or a helper. The values depend on `paper` from the earlier measure pass, and caching them in onSizeChanged as now keeps that ordering the same. The onDraw comment that says the picture is stretched "to scale in width" has to read "to pictureWidth in width". The worked-number comments stay valid because no arithmetic changes. Any other use of these fields in the class, such as the gradient setup below, still needs a look so that every reference is updated. There is nothing new to test. Any existing rendering check should give identical output, for example a width of 1066.68 and a left edge of −47.47 for w 1080, h 600, paper 400.